VOD and BOSS link alarms are sent to UOA by temporarily switching the shared proxy's device type and then restoring it. When link checks on different threads raise or clear alarms simultaneously, the swaps interleave. An alarm can then go out under the wrong device type, or the proxy can end up left on a temporary type. Alarm sends should not interfere with each other.

Each of the four static senders in AlarmMsgHandler (sendFaultAlarm2UOA, sendRepairAlarm2UOA, sendBossFaultAlarm2UOA, sendBossRepairAlarm2UOA) reads the current device type from DevUOAProxy.getDevUoaProxy(). It then sets a temporary type (655368 for BOSS), sends, and restores the saved value. That read, modify, restore sequence is not atomic. Suppose a VOD fault runs while a BOSS repair runs. One thread can save the other's temporary type as the "original", or send while the other has already switched the type. The repair paths also check and probably update the static flags isVodServerLinkAlive and isBossLinkAlive. That check-then-act can race too, sending a duplicate or missed repair.

The simplest fix is to mark all four methods static synchronized. They then share the class lock, so the whole swap, send and restore window plus the flag update are serialized together. Locking only around the setDeviceType calls would still leave the flag checks racy. Separate locks for VOD and BOSS would not help, because both swap the same proxy field. Any other code that changes the proxy's device type is not covered by this lock and still needs a look. A test should run fault and repair calls concurrently from several threads. It should assert that the proxy's device type ends at its original value and that each repair is sent at most once per fault.